The backend address is hard-coded as a full URL in several places: the configuration download, the activate and deactivate calls, and the features download. There is also a separate endpoint constant that these calls ignore. This makes it impossible to point a build at a staging or local server without editing code in several spots, and the copies can drift apart. I want every backend request to go through one base address that can be overridden at runtime. It should still default to the current production server.

Right now `DataModel` declares `SERVER_END_POINT` as a fixed string. The four network paths don't use it, though. The configuration fetch, `api/activate`, `api/deactivate` and `api/getFeatures` each spell out the full literal URL. So changing the constant alone would change nothing, and changing the host means hunting down every literal. The need is one source of truth that can be swapped at runtime.

I'll make `SERVER_END_POINT` read a system property, `bettervideos.server`, and fall back to the existing production URL. Every request will then be built by appending its relative path to that constant. I'm choosing a system property over a new config file or a setter because the constant is already the natural hook. It also stays a `static final`, so callers that reference it keep compiling. The catch is that the property is read once, when the class initializes. It has to be set before `DataModel` is first touched, and changing it later has no effect. The value also has to end with a slash, because the paths are concatenated as "configuration.json" and "api/...". An override without the trailing slash would produce broken URLs. I'll document that rather than normalize it, since the default already follows that convention.

The getFeatures query string still appends `getAuthKey()` exactly as before. Only the base changes. A test should check that, with no property set, each URL matches the previous hard-coded value exactly. It should also check that, with the property set before class load, all four requests target the overridden base with their relative paths intact.